The drawing code builds its Paint objects with bare integer flags such as `new Paint(1)`, so a reader must already know what the number means. Comments explain it in a few spots but not most. Every such call should say its flags by name, so the code reads clearly without the comments, and drawing stays exactly as it is now.

In StyledTextLayout, the highlight box paint and the cursor paint are both made with `new Paint(1)`. The 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up in many other drawing classes. In a few of them a comment such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" explains it, and the rest leave the reader guessing. I want to pass the named constant instead. That makes the meaning plain right at the call. Since the constant has the same value, the rendered output stays the same.

I'm making this change everywhere rather than in this one file. That means the layout painter, swipe callback, icon and background painters, value factories and SkinBitmaps. One edge case needs care: SkinBitmaps uses `new Paint(3)`, which has to become ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, not just anti-alias. The older comments that explain the literal are now redundant, and I may clean them up. No test is really needed for this. If I add one, it should check that the paints built for the cursor and highlight still report isAntiAlias() as true.